Running the Health Connect setup does not fully take effect. The steps and sleep connections are flagged through a generic update call with hard-coded type strings, and the config update that follows is built but never executed. Setup should connect the granted types and actually apply the configuration update.

Right now healthConnectSetupCoroutine turns on local flags through helper.updateLocalStepsConnection("step") and helper.updateLocalSleepConnection("sleep"), passing a bare string each time. Near the end it builds a ConfigUpdateRunner from engine and config and then drops it, so the update work never runs. That second part is plainly a bug: building the runner without calling run() does nothing. I'll call run() on it, and switch the flag calls to dedicated connectSteps() and connectSleep() methods on the helper, which keeps the type strings out of this caller. Those methods probably need adding to the helper class, which is a separate file.

The gating stays as it is. A type is switched on only when it was granted and is not already connected locally, and connectHealthConnect is called if at least one of the two is granted. A test should pin down several things. Granting only steps calls connectSteps and leaves the sleep state alone. A type that is already connected is not reconnected. With no grants, neither method nor connectHealthConnect is called. The config runner's run is actually invoked, which probably needs a fake engine.